In the game room, pausing an APK download mid-file sometimes fails. Progress updates that arrive right after the pause tap, while the task is still stopping, flip the install button back to "pause". The button should stay on "continue" so the user can resume and finish the download.

The progress handler in GameRoomActivity sets the size text and makes mRelative visible. If the task is not cancelled, it also resets mInstallbtn to the ACTION_PAUSE tag with the game_pause_title label. That guard only checks task.isCancelled(). A pause tap does not stop the task at once. Bytes already in flight keep reporting progress while the task is still winding down. During that window isCancelled() is probably still false, so the button flips back to "pause" and the user's pause looks undone. The next tap then means the wrong thing. I'll also skip the relabel when task.isCancelling() is true. The progress text and visibility updates keep running, so the user still sees how far the download got.

I'm not making the handler remember the last tap. The task's own state is the source of truth, and it is already queried here. A test should throttle the stub's APK route so the download can be paused mid-file. It should tap pause and then check that the button settles on game_continue_title, with a partial file on disk. A second tap should resume the download through to game_install_title, ending with the full file size. That test also needs the setUp to clear FileProvider's cached roots between tests.